The creditor detail screen still depends on the old shared response, utility and dialog-mode classes. Most of the app is moving away from these, and the other activities are being moved at the same time. Until this screen moves too, it blocks removing the old classes and keeps two ways of handling server replies.

The screen should use the newer response and utility layer. Behaviour must not change: a successful ShowCrdInfo reply fills in the creditor details, a failed reply shows the server's message in a dialog, and the intent data, rate and logo appear as before.

This activity's handleResponse takes a DialogMode and checks for a ServerResponse. It reads the JSON from response.json and checks it with ServerResponse.isSuccess. It dispatches on response.action, and only "CommonBusiness.ShowCrdInfo" leads to fillCreditorInfo. During setup it turns the intent's "data" string into a map with AppUtil.jsonToMap. It formats YEARRATE with AppUtil.formatRate. It loads CUSTLOGO through the image loader with an imageOptions field. All of these come from the old shared.mc.core packages. The sibling activities are being moved to app.net.ApiResponse, app.util2.StringUtils2 and app.util2.ResultCode, so this screen has to follow or the old classes cannot go.

The port is mostly a mechanical rename. The override becomes handleResponse(Object, ResultCode), the instanceof check and cast target ApiResponse, and the JSON comes from response.body. The failure path passes ResultCode.SHOW_DIALOG to showMessage. The map and rate helpers come from StringUtils2. I keep the same structure the other activities use instead of rewriting the flow, so all the screens stay alike. The override has to match whatever signature BaseActivity now declares. If it does not match, the method silently stops being called, so the compile error on @Override is the guard I rely on.

Two points need care and are not just renames. First, the success check becomes ApiResponse.isStatus1000Or1001. By its name it accepts those two status values, and I still need to confirm it agrees with what isSuccess accepted. Otherwise replies that used to fail could now fill the screen, or the other way round. Second, the dispatch key is now response.message. The name is unclear for something that carries the business method. The other activities compare the same kind of method strings against it, but I should check that it really holds "CommonBusiness.ShowCrdInfo" here. If it does not, fillCreditorInfo never runs and the screen stays empty. The logo call now passes displayOptions, probably because the base class renamed its display options field. That needs a check too. AddressDataLoader and AppConstants stay as they are.

A test should show three things. A successful ShowCrdInfo reply with a result object calls fillCreditorInfo. A reply that fails the status check shows its "msg" in a dialog and stops. Setting up with a sample "data" extra still fills the name and the formatted YEARRATE, falls back when YEARRATE is absent, and requests the logo URL when CUSTLOGO is not the string "null". A malformed "data" extra should still be caught as a JSONException, leaving the layout defaults in place.